The discharge sheet ("hoja de egreso") lists the same prescribed medication several times. It happens for both the regular hospital query and its emergency counterpart. Whenever a medication's schedule (pauta) has more than one scheduled dose time, each dose time produces its own copy of the medication line. The printed sheet should show each prescribed medication once per prescription, with its dose, unit, route, active ingredient, instructions and schedule details. Both variants must keep returning the same columns so they can still be used interchangeably.

Both medication queries, QRY_FORMATOH1 and the emergency version with the same column aliases, build their result from the prescription and medication tables. They join the pauta, its type and its weekday table, then LEFT JOIN core_pauta_toma as pautasTomas on PAUTA_ID. They filter only on ingreso.EVENTO_ID and do no grouping. Because a pauta can have many toma rows, that last join multiplies every medication row by its number of dose times. That multiplication is the source of the duplicates on the sheet.

I want one row per prescribed medication, so I plan to group the result. The natural keys are rec.RECETA_ID and med.MEDICAMENTOS_MATERIALES_ID. I can't simply group by those two, though. The select list also carries descriptive columns: med.PAUTA_ID, med.HORA_PAUTA_MANUAL, prestacion.NOMBRE, medicamento.DOSIS, un.NOMBRE and un.CVE, via.NOMBRE, principio.NOMBRE, med.INDICACIONES, the pauta description, type and CADA_HORAS, tipoPauta.DESCRIPCION, and the seven weekday flags. Under strict grouping rules every non-aggregated selected column has to appear in the GROUP BY, so I list them all. They are functionally dependent on the medication row, so adding them doesn't split any group. I prefer this to SELECT DISTINCT. If the select list pulls anything from pautasTomas, probably aggregated into a list of hours, DISTINCT would not collapse the rows. I still need to confirm how those columns are selected and make sure they are aggregated, or they will break under strict mode.

Medications with no pauta have NULLs from the LEFT JOINs. Those NULLs group together within the same medication, so such rows survive as a single line. Two different medications on the same prescription keep distinct MEDICAMENTOS_MATERIALES_ID values and stay separate. The GROUP BY sits right after the WHERE clause. If anything is ever appended to the query string, such as an ORDER BY, it has to come after the grouping. Both queries need the identical clause to stay interchangeable.

A test should seed one event with a medication whose pauta has several toma rows and check that it comes back exactly once. It should also check that a medication without a pauta still appears once, and run the same checks against both the hospital and the emergency query.